The screen-orientation setting and the key mapping in Game carry names that describe something else. The orientation is stored as levelIndex and applied by setLevel. The direction keys are called steerSpeed, brakeForce, boostForce, gripLevel and so on, and the car array is carModels. Because of this, code such as the main menu's up/down handling and its orientation-dependent drawing reads as if it were about level selection and car physics. It is easy to misuse. The fields should be named for what they hold, and behaviour, saved data and menu flow must stay exactly the same.

Today Game.setLevel(short) sets Menu.orientation, ShortStore.value and Game.levelIndex, then picks one of three sets of key bitmasks. Case 0 gives up = 2, down = 64, left = 4 and right = 32. The other two cases rotate those masks for the turned-left and turned-right layouts. The masks live in fields named brakeForce, gripLevel, steerSpeed, boostForce, trackDetail, sparkCount, maxSlipLimit and maxSpinLimit. In the main menu I navigate with brakeForce for previous and gripLevel for next. I switch on levelIndex to place the logo, the bottom bar and the version text. The three orientation callbacks call Game.setLevel(index). None of these names match what the values are, which is the whole problem.

I want a pure rename, with no new abstraction. levelIndex becomes orientation and setLevel becomes setOrientation. The masks become keyLeft, keyUp, keyRight, keyDown, keyGameA, keyGameB, keyExtraA and keyExtraB, and carModels becomes cars. I could wrap the masks in a small key-map object, but that would touch every reader for no real gain. Plain renamed static fields keep the change mechanical and easy to verify. Each mapping must move across unchanged: brakeForce is "up", gripLevel is "down", steerSpeed is "left" and boostForce is "right". RaceScreen already uses them that way for accelerate, brake, turnLeft and turnRight.

Persistence stays the same. loadProgress reads and writeProgress writes the orientation as a short in the same slot, so existing saves still load. Unrelated names must not get caught in the rename. Game.selectedLevel and Game.unlockedLevel are real level concepts and keep their names, and so does Menu.orientation. Every other reader needs updating too: SplashScreen's navigation and bar drawing, RaceScreen's drive and its cars setup and teardown, CCMIDlet's alignment shift, and the session test. Any other users of the old names probably need a search across the project.

The tests should pin down the mapping. After picking "TURNED LEFT", Game.orientation, Menu.orientation and ShortStore.value should all be 1 and keyUp should be 32. Going back to the default should give orientation 0 and keyUp 2. Calling setOrientation((short) 2) and then restarting should restore the saved orientation of 0 with keyUp 2.